The app module still imports ZegoJavaUtil from the SDK's com.zego.zegosdk.utils package and takes AccountInfo from the app's own account activity package. Utilities that belong to the app should live in the app, and data beans that belong to the SDK should live in the SDK. Every caller needs to import from the right place, so the module builds against the new layout.

This file, which works with ZegoEntry, WeChat auth callbacks and the preference manager, imports ZegoJavaUtil from com.zego.zegosdk.utils and AccountInfo from com.zego.videoconference.business.activity.account. The classes are being moved the other way round. The string and file helpers (isStringEmpty, strHasContent, sizeOf) go under com.zego.videoconference.utils. AccountInfo goes into com.zego.zegosdk.bean, probably so that SDK-side code can refer to it without depending on the app. With the old imports the file stops compiling once the classes move. Only the two import lines need to change here, since the simple names stay the same and no call sites move.

I'm choosing to relocate the classes rather than keep them in place with forwarding aliases. Java has no type alias, and thin wrappers would leave two copies to drift apart. The same import swap is needed in every caller, including the Kotlin layout file and the users of DisplayWindowUtils, ZegoUtils, SharedPreferencesUtil and the download classes. I still need to search for any remaining com.zego.zegosdk.utils imports. A successful build of the whole app is the main check. A small unit test on ZegoJavaUtil could cover null and empty strings, and sizeOf on a missing file, a single file and a nested folder.